Several screen tests refresh Home and the Me tab by calling the refresh layout's autoRefresh() directly, which skips the pull a user makes. A screen whose list sits outside the refresh layout would still pass. These tests should pull down the way a finger does.

HomeJobsTest already has a private pullDown that does this. It sends ACTION_DOWN near the top of the layout at mid-width, then moves down in 20-pixel steps to 600, lifts at 610, and idles the main looper. The other tests cast to SmartRefreshLayout and call autoRefresh(). That starts a refresh no matter whether a gesture on the screen would reach the layout. I am moving pullDown into AppDriver as a public static helper. It will use AppDriver's idle(), which probably idles the main looper just as the old shadowOf call did. HomeJobsTest, MeJobsTest, DreamAuditJobsTest and ActivityJobsTest will all call it, and the SmartRefreshLayout imports in MeJobsTest and DreamAuditJobsTest go.

MeJobsTest needs more than a swap. Right now it adds the coupons before opening the tab, so the first load already counts them, and the test cannot tell whether the refresh did anything. I will open the tab first and wait for the count to read "0". Then I add the coupons, pull down, and wait for "2" and the expire-soon hint. That way the test only passes if the pull itself triggers the recount.